The account-linking tests cover linking other third-party accounts in the account center, but nothing checks linking a WeChat account. We want a test for journey J67. A signed-in user taps the WeChat row in the account center and completes the WeChat sign-in. The account should then carry the WeChat id and nick on the server, and the row should show the nick. Without this test, a regression in WeChat binding would go unnoticed.

The test class already drives the account center through helpers such as `account`, `accountCenter` and `rowHint`, and it checks third-party binds against the stub server's `Account` fields. The existing cases rely on the QQ and Sina SDKs. WeChat works differently: it answers through the app's `WXEntryActivity` with a `SendAuth.Resp` carrying an auth code, not through a callback we can drive directly. So the missing piece is simulating WeChat's reply.

I'll click the weixin row's hint and obtain a code from the stub with `server.http.weixin.signIn("oWXANN", "WxAnn", 2, "")`. Next I serialise a `SendAuth.Resp` holding that code into a `Bundle` via `toBundle` and start `WXEntryActivity` with those extras. This is the same shape the sign-in tests use for their WeChat answer. I'll copy those few lines here rather than share a helper across test classes, because each class stays self-contained. I leave `errCode` at its default. That probably counts as success, but it is worth a look if the activity rejects it. The activity has to notice that the account center started the flow and route the code to the bind call (obind:bind with weixin_id) rather than to a login.

The test should pin three things. The row text eventually reads "WxAnn", which I'll wait for because the bind is asynchronous. `me.weixinId` is "oWXANN". `me.bindNicks.get("weixin")` is "WxAnn", which depends on the stub recording the nick under that key.